Loading SuiteApiImpl fails because its static initializer throws while unpacking its message table, which can be empty. The class should load normally, with any message it could not unpack coming out as an empty string rather than null. Without that, nothing in the suite API works.

The static block unpacks `packed` into a four-slot `decoded` array. It steps `position` forward and immediately calls `packed.substring(position, position + chunkLength)`. It only compares against `packedLength` after reading a chunk. When `packed` is empty, `packedLength` is zero, so that first substring runs past the end of the string. The exception escapes the initializer and the class can't be initialized. Even when decoding stops early, any slot that was never written stays null, and later message use would probably trip over that.

I'll check `position` against `packedLength` right after the increment and leave the loop before reading. I'll also fill `decoded` with empty strings up front so every slot has a usable value. Catching the exception instead would hide genuine decoding faults, so I'm not doing that. The same pattern appears in `BaseApi`, `CaseApi`, `RunApiClient`, `TestRailApiClient` and other classes, so they need the same guard and pre-fill. A test should load the class with an empty table, confirm that no exception is raised, and confirm that every message entry is non-null.